The default host provider answers the SDK's server-host question with the server's full base URL, scheme and all. The code that reads a region's hosts builds https://<host>/<path> from the answer, so the requests it builds are malformed. Both of a region's host answers should give the server's bare host.

In getRegionIds, StubHost reads the server URL once into base and parses out its host. getHost returns that host, but getServerHost returns base, which is the full URL from the "easyfun.server" setting that RemoteWorkflow reads. The readers of a region's hosts put the value in https://<host>/<path>, so a full URL there ends up inside another URL. Those readers are probably the server jobs like the switch config fetch. The fix is to return host from both methods. With that, base no longer needs its own local, so I parse serverUrl() directly when I set host.

I keep the region config's shape and leave the readers as they are, because they already expect a bare host. The class comment should say that a region's hosts are the bare host, which the readers put in https://<host>/<path>. One case still needs a look: if the setting carries a port or a plain-http scheme, a bare host drops both, and that could matter for a local server. A test should start the program against the local server and check that a server job's request, for example the switch config at /b/integrated/interface/v4, actually reaches that server.